PostListViewModel still gets its GolangService from the old AppGraph graph through databaseMigrations.component(). Other parts of the app now resolve shared services from the app container. The post list should get its service from that same container, so there is a single source of dependencies and the old graph can go.

Right now PostListViewModel reaches into AppGraph.databaseMigrations.component() for golangService as a property initializer. That is the last style of lookup its neighbours are dropping. AccessViewModel, CommentFragment, AuthorFragment and ElementClickLogger now all go through AppContainer.appHelper.getInstance() for their repositories, prefs, data store and consent state. Keeping this one on AppGraph would tie the view model to a graph that is being retired, and it could hand out a different GolangService instance than the rest of the app uses. I'll swap the import to app.container.AppContainer and read golangService from AppContainer.appHelper.getInstance(). I'm not injecting it through the constructor, because the view model is built with only a SavedStateHandle and its factory would have to change.

The lookup still runs when the view model is constructed. So the container must already be initialized by then, same as before. I'll check that getInstance() exposes golangService with the same GolangService type. A test should confirm the view model loads posts through the container-provided service and that nothing in this package still imports app.core.AppGraph.